Device-name resolution in FeatureGate trims the device name and model through an oddly named helper, E6.r_2.k1, which says nothing about what it does. The same helper is used across the app. Readers should be able to see plainly that this is a whitespace trim, and the naming behaviour must not change.

When FeatureGate builds a ResolvedDevice, it reads a raw name that may be null. It trims the name with E6.r_2.k1. If the result is null or empty, it trims Build.MODEL the same way, and if that is also empty it uses "安卓手机". The name k1 is unclear. The one-argument callback elsewhere is described as a reference to "trim" yet calls k1, so k1 is probably the standard Kotlin trim. I still need to confirm that before swapping it. I'll call kotlin.text.StringsKt.trim directly, keep the .toString(), and add the import.

I'm not adding a local helper, because the other call sites that use k1 should all switch to the same library call so the code stays consistent. The null checks stay as they are. A test should pin down three cases: a padded name comes back trimmed; a whitespace-only name falls through to the trimmed model; and a blank model gives "安卓手机".